The wallet history screen shows wrong values after scrolling. When a row's views are reused for a different transaction, a debit row can keep a credit row's leftovers: a description, promo text, a nested detail list, or amounts that were hidden and never come back. Times just after midnight or noon also read oddly, for example "0:15 AM" where "12:15 AM" is expected. Each row should show only its own transaction's amounts, description and promo details, however far the list has been scrolled. Times should read in normal 12-hour form.

In `onBindViewHolder` the adapter splits on `getTransactionType()`. A "cr" row sets the plus icon and colours `transaction_amount_credit` green. Any other row sets the minus icon and puts "Points Adjusted In Payment" into `transaction_total_debit_txt`. Neither branch makes its own amount views visible, and the debit branch leaves `descreption` untouched. The existing test shows that a debit row ends up with `transaction_amount_credit` GONE. So somewhere the other type's views get hidden, but nothing makes them visible again. RecyclerView reuses holders, so a holder that first showed a debit and is then bound to a credit keeps its credit amount hidden. The reverse case keeps hiding the debit amount and keeps the previous row's description text.

The fix I want is for every bind to set everything its branch depends on. The credit branch makes `transaction_total_credit_txt` and `transaction_amount_credit` visible. The debit branch makes `transaction_total_debit_txt` and `transaction_amount_debit` visible and clears `descreption`. I could reset every view to a neutral state at the top of the bind instead. That would mean working out the right default for each view, which risks fighting the hiding logic that already exists. Setting each branch's own views explicitly is smaller and matches how the code is already written.

The holder also fills `credit_description_coupon` and `credit_transaction_coupon` only for credit rows, so a debit row gets whatever text those views already hold. I give that `if` an `else` that sets both to empty strings, and update the comment to say debit rows are blank. The same holder starts `AsyncWalletTransactionDetails`. When the response does not meet the condition for building `recyclerAdapter`, `wallet_recyclerview` keeps its previous adapter and shows another transaction's detail lines. Setting the adapter to null in that branch clears it. The nested `WalletTransactionDetailRecycler` has the same kind of problem: a zero cashback should not display another product's line. That adapter needs a matching fix. I still need to check that its bind handles the zero case on every call, not only the first.

The time formatting in `changeDateTime` parses "H:mm" and formats with "K:mm a". "K" runs from 0 to 11, so 00:15 becomes "0:15 AM" and 12:05 becomes "0:05 PM". Switching to "h" gives hours 1 to 12. Afternoon times such as "2:07 PM" stay the same, and midnight now reads "12:15 AM". The method comment and the inline comment both describe "K", so I update them to match. The guard on the positions of the 'T' and the '.' does not change.

The main edge case is rows whose type is not "cr". They all fall into the debit branch, so they too now get visible debit views and a cleared description. Another is a credit row whose description sets `descreption` only when a condition holds. In that case clearing in the debit branch alone may not be enough, so I want to look at the credit path for the same gap.

A test should bind a credit row, rebind the same view as a debit row, and check that `transaction_amount_debit` is VISIBLE. It should then rebind back to credit and check that `transaction_amount_credit` is VISIBLE. For the detail adapter, binding a product with cashback and then rebinding to a zero-cashback item should show neither product's value. A date assertion with a midnight or noon hour would pin the "h" format.